The broadcast filters, including the alarm intro filter, compare player stop reasons and their own filter context against bare integers such as 0, 1, 3 and 7. Nobody can tell what these numbers mean without looking elsewhere, and the filters can easily drift out of step. I want them to use shared named values, with behaviour unchanged.

The alarm intro filter's getFilterContext returns 7, and its stop handling branches on 0, 1 and 3. Context 0 only logs "Alarm intro stopped". Context 1 calls continueAlarmIntro(false). Context 3 calls continueAlarmIntro(true). Any other value leaves processed false. The episode, ad-before-stream, breaking news and weather filters use the same codes, and only comments and log messages say that 0 is user, 1 is end, 2 is interrupt and 3 is error. I will name the stop reasons on MediaPlayerService as STOP_USER, STOP_END, STOP_INTERRUPT and STOP_ERROR, and the filter contexts on AudioServiceController, here CONTEXT_ALARM_INTRO. I will not use an enum, because these values cross service and broadcast boundaries as ints and the filters already compare ints.

The constants must keep exactly the values 0, 1, 2, 3 and 7, so every branch behaves as before. I also need to check whether they already exist with those values. The episode filter still compares against 4 and 5, and I leave those alone until their meaning is clear. A test should check that getFilterContext still returns 7, and that stop contexts 0, 1, 3 and one unhandled value produce the same calls and return values as they do now.